Two problems on the login screen. First, after a user grants the "install unknown apps" permission on Android 8 or later and comes back, the app update does not continue, because the settings screen usually does not report success. Second, the verification-code countdown misbehaves: requesting a code again starts a second timer that fights with the first, and timers keep running after the screen is closed. The update should resume whenever the permission is actually granted, and only one countdown should ever run, stopping when the screen goes away.

In onActivityResult, the REQUEST_CODE_APP_INSTALL branch only calls updateVersion() when resultCode == RESULT_OK. On O and later the user is sent to the unknown-sources settings page, and that page typically returns without RESULT_OK even when the toggle was turned on. So the update silently stops. The code already has isHasInstallPermissionWithO(this). I'll keep accepting RESULT_OK, and also accept the case where SDK_INT >= O and that helper reports the permission is held. Guarding on the SDK version matters because the helper is probably only meaningful on O and later.

codeReturn creates an anonymous CountDownTimer of 180000 ms that nothing keeps a reference to. If a second code response arrives, two timers tick and one finishes early, resetting mDynamicGetTv to "重新获取" and making it clickable while the other is still counting. An anonymous timer also outlives the activity and keeps touching its views after destroy. I'll store the timer in a field, cancel any existing one before starting a new one, and add an onDestroy override that cancels it before calling super. Tests should check that calling codeReturn twice leaves a single live countdown, that no tick happens after the activity is destroyed, and that returning from the install settings with the permission granted but a non-OK result still triggers updateVersion.